In the record-audio popup, resetting a take does not start the recording afresh. After a user records something, taps reset, records a new take and saves, the saved WAV file should hold only the samples recorded after the reset. Today the earlier take can still end up in the saved file, even though the popup's buffers and waveform look cleared. The user then gets audio they threw away, and it may not match the length the header reports. The wanted outcome is a saved file that holds exactly the post-reset take, with a header that matches it.

Reset in the popup is handled by RecordResetClickListener. Under chunkLock it clears popup.pcmChunks, then clears and redraws the waveView, and it also sets recordedDuration to zero so the next take gets the full maxDuration. It never touches popup.writer. The writer is probably what streams the captured PCM to the take's file. If so, everything written before the reset stays in that file, and the next take is appended after it. The in-memory chunks and the file then disagree: the chunks hold only the new take, while the file body still starts with the old one.

The fix I want is to make the reset start the file over, right after the chunks are cleared, by calling cancel() and then open() on popup.writer. Cancelling drops what the writer has so far. Opening it again gives the next take an empty file. I prefer this to rebuilding the file from pcmChunks at save time. The writer already owns the file's lifecycle, so rebuilding it at save time would mean a second path that writes the same data. Resetting the writer keeps one source of truth for what is on disk. I still need to check that cancel() and open() are fine to call when nothing has been recorded yet, and what happens if reset can be pressed while recording is running.

The existing test records once and checks the WAV. I am turning it into a test of a reset between two takes. The fake AudioRecord source fills every byte with sample[0], a one-element array. That lets the anonymous source class see the value change from 9 in the first take to 7 in the second. I am pulling the record sequence into a take(popup) helper. It sleeps a second before the start click, because the record button takes only one click a second; without that, the second take's start click would come too soon after the first take's stop click. The helper then waits until pcmChunks has at least three entries, idles the main looper, asserts recording, sleeps, stops, and asserts it has stopped. Because reset clears pcmChunks, the wait in the second take really waits for new audio.

After both takes, the test sums the lengths of the chunks in pcmChunks and saves through optionButton. It checks that the header's data size at offset 40 equals that sum, and that the body from byte 44 onward is entirely 7s of that length. That pins down two things: no byte from the first take (the 9s) survives, and the header and the body agree. The existing checks on the header and on popup.saved stay as they are.

Nothing else should need to change for this. The other edits going in alongside, to the platform and content tabs and to keyword reply visibility, are separate.